The home-screen widget that shows the number of upcoming deadlines gets its view IDs, drawables and layout from separate holder classes in a `res` package (IconResources, IdRes, LayoutRes). The status bar notifier does the same through IconResources and StringResources. These should come straight from the app's generated resource class, as the rest of the Android code expects. Then the widget and notification code uses one source of resource references. Behaviour must stay as it is: the badge is hidden only when the count is exactly zero.

Right now WidgetIconaNumero takes its widget_count and widget_icon ids from IdRes. It takes icon_no_deadlines and icon_deadlines from IconResources and the widget_icon_number layout from LayoutRes. The click handler that opens the app and createRemoteViews do the same. StatusBarNotifier has the same habit: IconResources for its small status icons and StringResources for the default category colour and letter. So resource lookups go through classes that sit beside the generated R class. I will import mellalix.it.quavovel.R and use R.id, R.drawable, R.layout and R.string directly, the normal Android way. That drops the extra step and keeps each name pointing at the real resource.

The logic in updateViews stays as it is. When upcomingCount equals 0 the count is set INVISIBLE and the no-deadlines icon is shown. Any other value, negatives included, makes the count VISIBLE, swaps in the deadlines icon and writes the number as text. I am only changing where the ints come from. One thing to check is that every name used has a real resource behind it in R. Those names are widget_count, widget_icon, icon_no_deadlines, icon_deadlines, widget_icon_number, ic_stat_reminder, ic_stat_reminders_more, default_category_color and default_category_letter. If one is missing the build fails, which is at least loud. The holder classes in `res` probably become unused, and I should search the rest of the project for other callers before deleting them.

Alongside this I am adding app.util.WidgetUpdater. Its update method sends ACTION_APPWIDGET_UPDATE with the ids of every placed WidgetIconaNumero, so callers can ask the widget to redraw after the stored count changes. A test should check three things. A count of zero hides the badge and shows the empty icon. A nonzero count, negative included, shows that number. Clicking the icon still fires the launch intent.